The broadcast helper exposes methods with unclear numbered names such as registerReceiver2, unregisterReceiver2 and sendBroadcast2. Callers cannot tell from the name that these use app-local, in-process delivery. The methods should have descriptive names so every call site states what it does.

Today BroadcastUtils has registerReceiver2 and unregisterReceiver2, which go through LocalBroadcastManager. It also has sendBroadcast2, which posts the send to the main looper. The plain-named wrappers registerReceiver, unregisterReceiver, register and unregister just forward to the numbered ones. The "2" suffix gives no hint that delivery stays inside the process. I'm renaming the pair to registerLocalReceiver and unregisterLocalReceiver, because "local" is the actual distinction. I'm renaming sendBroadcast2 to sendBroadcast. I'm not folding callers onto the existing registerReceiver or register wrappers, because those names don't say the delivery is local.

The behaviour doesn't change. The bodies stay the same, and so do the wrappers and sendActionBroadcast and sendIntExtraBroadcast, except that they now call the new names. Every direct caller needs updating, including ResetPasswordFragment, ServerConfigFragment, FingerprintLoginFragment, DocumentsFragment and DSUserService. A project-wide search should confirm that no reference to the old names remains, since missing one would break the build. No new test is needed beyond a successful compile. Any existing broadcast tests should still show that register, send and unregister round-trip as before.